The guide screens' Compose code refers to several shared helpers by names that say nothing about what they are. Text is drawn through `Im0`, sp sizes are built through `uY.q`, and the composition-local map returned by `impl.n()` is typed as `K00`. Anyone reading the arrow, icon tile, connection diagram, step rows or footer has to look these names up before the code makes sense. These references should read as what they are: the text composable, the text-unit helpers and the persistent composition-local map. The same names should also be used across the other screens that share these helpers, so the codebase reads consistently.

Most composables in this class have the same shape. It checks `changed` or `dirty` and `impl.z()` to decide whether the body runs. If it runs, it emits a layout node using `BoxKt.d`, `Nl.columnMeasurePolicy` or `wa0.rowMeasurePolicy`. It reads the composite key hash and the local map from `impl.n()`, materializes the modifier, and draws one or more texts. The text calls all go through `Im0.Text__4IGK_g`. Font sizes come from `uY.q(n)`: 26 for the arrow, 34 and 30 for icons, 13 for the badge number, 9 for the footer. The local map variables are all declared as `K00`. None of these three names tells the reader that they are the text composable, the sp constructor and a persistent composition-local hash map.

The cost is readability, not behaviour. The comments in this file already work hard to explain the bit flags passed to Text. For example, `dirty >> 3 & 14` moves the title slot into the first-parameter bits. A reader following those comments still stalls on `Im0` and `uY`. The other screens that share these helpers have the same problem: the app chrome, the splash screen and the appearance menu all call `Im0.Text__4IGK_g`, `uY.q` or `uY.y`, and declare `K00` locals. So the rename has to land in all of them together. If it doesn't, the old name stays in use at some call sites and the code stops building.

I'm choosing a straight rename of the owning types: `Im0` to `TextKt`, `uY` to `TextUnitKt`, and `K00` to `PersistentCompositionLocalHashMap`. The method names stay as they are. `Text__4IGK_g`, `Text_IbK3jfQ`, `q` and `y` keep their signatures, and so does every argument, including the `199686`, `3072` and `131026`-style flag and default masks. One alternative is to add thin wrapper functions with readable names and leave the old types alone. That would give two paths to the same call and would not fix the local-map type. Another is to go further and rename `q` and `NB`, or other cryptic names like `yS`, `dn0` and `Hj0`. That widens the change and the risk, so I'll leave those for a later pass. Some of the other screens also rename `vb0` to `SnapshotMutationPolicy` for the remembered-state policy; that name doesn't appear in this class.

The edge cases are about keeping the calls exactly identical. The footer stores `TextUnitKt.q(9)` in a long `fontSize` before passing it. The step row does the same with `iconSize`. Both must stay longs and keep their values. The bit arithmetic, such as `dirty >> 6 & 14 | 196608` for the step text or `dirty & 14 | 3072` for the icon, must not change, or recomposition skipping would change. The local map is only assigned from `impl.n()`, and its uses later in each method probably need no change beyond the declared type. I'll check that each `impl.U()` / `impl.r(true)` pairing is untouched, since the comments count the closes.

Beyond this file, I'll search the whole project for any remaining `Im0.`, `uY.` and `K00` references and rename them too. The splash screen's `uY.y(..., 4294967296L)` for letter spacing moves to `TextUnitKt.y`. The declarations of those types get renamed as well, along with any imports or reflection-free references.

For testing, the main check is that the project compiles. Beyond that, the screens should render the same as before: the arrow glyph at 26 sp in the red theme colour, the badge number at 13 sp, and the footer "WHEELAA · GUIDE" at 9 sp with its bottom padding. A screenshot or semantics test over the guide and splash screens would show that nothing visible moved. A recomposition-count check on the step rows would confirm the flag masks still let unchanged rows skip.